The UDP and web request classes report outcomes to their clients as bare 0 and 1 literals in onResult calls. That makes success and failure paths hard to read and easy to mix up. Every result report should use named success and error values instead.

In CheckVersion's parser, a null reply or one shorter than HEADER_LENGTH + 5 calls onResult with 1 and returns early. A nonzero status byte also reports 1. Otherwise the firmware and software versions are decoded and onResult gets 0. Across the other method classes (CheckAp, SetAlias, GetCtrlDevInfo, UpdateWired, ReverseGeocoder and more) the same magic 0/1 pattern repeats. So I'll switch all of them to named constants, RESULT_SUCCESS and RESULT_ERROR. They probably belong on the shared base, since both UdpDataMethod and WebMethod subclasses use them without qualification. That base still needs a look to confirm where to declare them.

The constants must keep 0 for success and 1 for error so clients comparing raw values behave the same. The control flow and the length checks stay untouched. While doing this I'll also tidy nearby literals, such as offset 16 becoming HEADER_LENGTH. A test should check that CheckVersion still reports success with the decoded versions, and error for short or nonzero-status replies.